Tapping the close button on the blur/background resource panel should close it the same way the editor closes its other menus. Today the panel tears itself down, hiding only its own view and blur slider. The editor's wider menu state is not reset, so what the user sees after closing can differ from closing any other menu. Closing the blur panel should leave the editor in the same clean state as every other close.

Right now `ResourcePanel` remembers the `PanelHost` it was shown in. When `R.id.blur_close` is clicked, it calls its own `hide()`. That sets the `CustomSeekBar` to `GONE` and, if a host was stored, calls `host.hidePanel(rootView)`. This is a private close path that only knows about this panel. Anything else the editor tracks about which menu is open is probably left untouched, so closing here may not match what the rest of the editor expects. The editor already has `closeMenus()`, and the panel already holds `editor`. Routing the close through `editor.closeMenus()` makes one place responsible for closing, and it should take the panel and its slider down together. I am assuming `closeMenus()` covers this panel's view and seek bar. I still need to look at it to confirm the slider is hidden there.

Once the click goes through the editor, `hide()` and the stored `host` field serve no purpose. I'll drop both, and `show(PanelHost)` keeps using its parameter directly. I need to check that nothing else calls `ResourcePanel.hide()` before removing it. A test should pin that tapping close leaves no panel and no visible blur slider, and that reopening with `show` still restores the blur level.